The banner gallery crashes when there are no adverts to show. Building a page reads the advert's type, link and title from an empty list. The gallery should render its pages without crashing when the advert list is empty, so an empty feed cannot take down the screen.

For each gallery position i, the view-building code picks an advert with i % AdvertCount and reads getType(), getParameter() and getName() into final locals so the click listener can capture them. With an empty myAdvertBeans, get() on that list fails. AdvertCount is probably zero in that state too, which would make the modulo itself throw. Either way the page cannot be built.

The smallest fix is to guard each read on myAdvertBeans.size() > 0. The guard short-circuits before the modulo runs. When the list is empty, type falls back to 0 and url and title fall back to null. The values have to stay final for the listener, so a conditional expression fits better than restructuring the method. Still to check: the click listener and any code that uses url or title must tolerate null, and type 0 should not map to a real action. A test should build a view with an empty advert list and confirm it neither crashes nor launches anything when the banner is clicked.